In AdsManager and InterstitialAdListener, some local variables and parameters have names that say nothing. The random draw in the two "randomly" methods is called `randad`, and the ad-load failure callbacks take a bare `i`. Readers have to work out what each holds. I want names that say what the value is, with behaviour left exactly as it is today.

In `refreshAdsRandomly` and `showInterstitialRandomly`, `new Random().nextInt(ads)` draws a value from 0 to ads-1 into `randad`. The code then checks whether it equals 1. `showInterstitialRandomly` also shows unconditionally when `ads == 1`. The `onAdFailedToLoad(int i)` override in AdsManager passes `i` to super. In InterstitialAdListener the same parameter drives a switch that has only an empty default branch. None of this is wrong. The names just hide intent: `randad` reads like a typo, and `i` looks like a loop index rather than an error code.

I'll rename the draw to `roll` and the callback parameter to `errorCode` in both files. Pulling the draw into a helper is tempting, since both methods share it. That would be a structural change, though, and this is meant to be purely cosmetic. The log message text stays the same, and so do the `== 1` comparisons and the existing comments about probability and the Looper requirement. Since behaviour doesn't change, there's nothing new for a test to pin down. A compile, plus checking that nothing else refers to these locals, is enough.